The fade, noise-reduction and environment panels leak values between assets and between panels. A panel's confirm applies every remembered value, not just its own. After fading one track and then choosing an environment for a second track, the second track also picks up the first track's fade. Confirming the fade panel on the first track afterwards, without moving anything, stamps the second track's environment onto it. Each panel's confirm should change only that panel's own setting, and only on the selected asset. Otherwise, editing one clip quietly alters others.

Today `AudioEditViewModel` keeps `fadeInTime`, `fadeOutTime` and `environment` as plain fields. The fades start at 0 and the environment at -1. `applyChanges` walks `targetAssets()`. For each asset it writes the fades whenever they differ from the asset's, and it writes the environment whenever it is not -1 and differs. Nothing clears these fields after a confirm. So whatever the fade panel last set is still present when the environment panel confirms, and the other way round. `isEnvironmentChanged` also stores the chosen environment before it knows whether it differs from the selected asset's, so an unchanged choice still sits there as pending.

That state is the root cause. The view model holds one shared set of "last values" rather than a record of what the current panel actually asked for. The fade check has no "nothing pending" state at all: a leftover 1500 is indistinguishable from a fresh request. I could instead give each panel its own apply method. But the panels already funnel through one `applyChanges` and one selected-or-all target, so a smaller and more contained fix is to make the fields mean "pending, or -1 for none".

The plan is as follows. Both fades start at -1, as the environment already does. The fade write happens only when `fadeInTime` is not -1. `applyChanges` resets all three fields to -1 once the loop ends, so each confirm consumes its own request. `isEnvironmentChanged` computes `changed` first and keeps the environment only when it differs from the selected asset's; otherwise it stores -1. Its return value is unchanged, so callers that branch on it behave as before. Fade-in and fade-out are gated together on `fadeInTime`, because the fade panel sets the pair together. I still need to check that the fade setter is always handed both values. I also need to check whether the fade panel seeds the pending values from the asset when it opens. If it does, a confirm with nothing moved rewrites the same numbers, which is harmless. If it does not, the -1 gate skips the write. Either way the existing fade should stay.

The edge cases come from that sentinel. Once the fields are consumed after every confirm, a second confirm with no new input must leave the assets alone rather than replay the previous panel. The "apply to all" path goes through the same `targetAssets()` loop, so it inherits the fix. Noise reduction does not go through these fields at all, but it shares the confirm button, so the test should still check that it lands on the right asset.

The current test only ever opens one tone, so it cannot notice cross-asset leaks. I'll change `openEditor` to take any number of lavfi source strings. Each one is rendered to its own wav through ffmpeg and passed in the path list, so each tone gets a lane of its own. I'll also add a `select` helper that taps the first child of a lane inside `list_view`, the way a user selects a clip. The text-to-speech test just passes its single tone.

The fade/noise/environment test should pin down the following with two tones. First, select A, confirm a 1500 fade-in, and check A's fade-out is still 0. Second, noise reduction lands on A. Third, select B, pick environment 2, and check B has it and its fade-in is still 0, so A's fade did not follow. Finally, reselect A, open the fade panel and confirm untouched. A must keep its 1500 fade-in and must have no environment effect, which shows B's choice was not replayed onto A.